The "my center" fragment uses numbered placeholder names for its local variables. In the avatar picker dialog the buttons are button, button1 and button2. In the profile list they are item through item4. When opening the title detail page there are strUrlp and wml. Anyone reading the code has to look up each resource id or string to know which button or row a variable holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same rows in the same order, the same click handlers, and the same URLs passed to the detail fragment.

The fragment builds the avatar dialog by finding three buttons in the inflated view. Each gets its own click listener. One calls mGetPic.getPicWithAlbum(true), one calls mGetPic.getPicWithPhotograph(true), and the third is bound to R.id.button_cancel. They are held in locals called button, button1 and button2, so the only clue to which is which is the resource id on the same line. loadList has the same problem. It creates five CMMyCenterItem objects named item through item4, sets a title and value on each from myInfo, and adds them to mAdapter in order.

The item-click handler checks whether the clicked row's title matches R.string.mtitle. If it does, it reads the detail URL and the rank URL. The rank URL sits in strUrlp, and the CMGeneral instance sits in wml. Neither name tells a reader what it holds. Nothing here is broken. The cost is readability, and it matters because the rows and buttons are told apart only by position or by a resource id.

I plan a pure rename of these locals. The buttons become albumButton, photographButton and cancelButton, matching their ids. The rows become nameItem, genderItem, positionItem, titleItem and creditItem, following the string each row uses as its title. The one surprise is the row titled R.string.jobnum, whose value is built from GetPosition and GetDep, so I name it after what it shows and not after the string key. strUrlp becomes strRankUrl because it comes from GetRankUrl, and wml becomes general after its type.

I thought about going further and pulling the five row blocks into a helper that takes a title and a value. The code clearly invites that. I am keeping it out so the change stays a rename that anyone can check by eye, and a refactor can come later on its own. The existing comments stay as they are and still describe what they sit next to. That includes the note on the position row about the workname fallback, and the note that String.valueOf never gives empty text so the credit row never shows the placeholder.

Nothing outside these methods should need to change, since all of these are method-local variables. I still want to confirm that no inner class or anonymous listener in the file refers to any of the old names. I also need to check that none of the new names shadows a field of the fragment. A field called general or titleItem, for example, would make later edits confusing even if it compiles. The order of the mAdapter.add calls and the arguments to CMWmlMycenterFragment.newInstance must stay the same. The detail URL comes first and the formatted rank URL second, both passed through FormatUrlBySID.

Since behaviour must not change, tests should cover what the rename could break by accident. After loadList, the adapter should hold five rows with titles in the order name, gender, jobnum, mtitle, credit_d. The position row should show the workname text when GetPosition is empty and the position otherwise, followed by the department in parentheses. The credit row should show String.valueOf of GetCredit. When the title row is clicked and the detail URL is not empty, the pushed fragment should receive both URLs in the same argument order. In the dialog, each button should still trigger its own action.